When a job-history start or end date field is empty and the user opens the month/year picker, the picker starts one month earlier than the stored startMonth/startYear. It should open on the stored month itself, so the default selection matches the profile data instead of being off by one.

In JobHistoryFragment, both the start-date and end-date click handlers check whether their text view is empty. If it is, they build a MonthYearPickerDialog and seed it with startMonth minus one and startYear, and the comment states that subtraction as intended. The result is an off-by-one default month. The same subtraction shows up in EducationEditFragment and EducationEditFragment2, and those places get the same fix. That points to startMonth already being in the numbering the picker expects, so the extra decrement is the bug. I will drop the decrement in both empty-text branches and update the comment.

Edge case: with the decrement, a startMonth at the lowest value would fall to one below the range. That wrap goes away once the seed is used as-is. The branch that parses an existing date string stays as it is. I should still check that the picker's month base agrees with how startMonth is set up. A test should open each empty picker and assert it shows exactly startMonth and startYear.